SaveSpectatorInfoNotificationsUseCase_Factory, like the other generated factories, implements `dagger.internal.d_2`, whose name says nothing about its role. It should implement Dagger's standard `Factory` interface, so it meets the usual Dagger factory contract and readers can see what it is.

Right now the class imports `dagger.internal.d_2` and declares that it implements `d_2<SaveSpectatorInfoNotificationsUseCase>`. That name is hard to read, and it sits next to a field typed `Provider<handroix.arch.d_2>`, which is a different `d_2`. The field has to be fully qualified just to tell the two apart. The simplest fix is to swap the import and the implements clause to `dagger.internal.Factory`. The class comment already describes factory behaviour: each get() builds a new use case. I am not wrapping or adapting anything. I leave the `handroix.arch.d_2` provider type and the `com.renrovo.android.feed.usecase.c_2` import alone, because they refer to other types.

The same swap belongs in every sibling factory: the use-case factories, Navigator_Factory, TokyoViewFactory_Factory and the module provide-factories. In the module factories, the `dagger.internal.h_2` import stays as it is. Anything still referring to `dagger.internal.d_2` probably needs a look, so nothing breaks on a missing type. A test should confirm that this factory can be assigned to `Factory<SaveSpectatorInfoNotificationsUseCase>` and that two get() calls return distinct instances.